Several screens and background components pass a hard-coded "this is an SD_ACTIVITY" type to the HTTP and web-service helpers, whatever the caller really is. ActNotification is a compact activity, SrvRecibirMensaje is an IntentService, and NotificationController works with whatever context it is given. The library then probably treats every caller as the same kind of activity, so callbacks or dialogs can fail or go to the wrong place. Each call should report the actual kind of its caller, so that notification fetching, status updates and message sending work from every entry point.

Today ActNotification builds HttpGetPendingNotifications and calls WSServiciosConductor.subActualizarEstado in two places, the normal cancel path and the annulled path. Each time it passes ConfiguracionLib.EnumTypeActivity.SD_ACTIVITY. The same constant goes from SrvRecibirMensaje and NotificationController into subEnviarMensaje. ActNotification extends SDCompactActivity, and the receiver is an IntentService, so the constant often does not describe the caller. The library probably uses that type to decide how to cast the context or deliver results back. If so, a wrong value means broken or missing callbacks, or a cast failure that the surrounding catch blocks only log.

I could hard-code a different constant at each call site, for example a compact-activity value in ActNotification. That would tie each caller to its current base class, and the mistake would come back whenever a class is moved or reused. I'd rather have EnumTypeActivity resolve the type from the context itself, through a get method that takes the context, and call EnumTypeActivity.get(this) or get(ioContext) everywhere. The resolver has to cope with more than activities. It must handle a Service, an application context, and whatever NotificationController receives, which may be any of these. It also needs a sensible fallback for context types it does not recognise, and the other values of EnumTypeActivity it can return still need a look. While in NotificationController, I also see that it casts ioContext straight to ApplicationClass when clearing the current conductor. That breaks when ioContext is an activity or a service, so it should go through getApplicationContext(), as the later code in that class already does.

Other callers in the project that still pass SD_ACTIVITY need a search and the same treatment. A test should check that ActNotification, as a compact activity, and SrvRecibirMensaje, as a service, each resolve to a type that matches what they are. It should also check that the cancel and annul status updates and the message send reach their callbacks without a ClassCastException. Finally, clearing the conductor from NotificationController should work when it is given a plain activity or service context.